Flip modes are written as bare numbers (4, 5, 6, 7) when coordinates are exported. The same codes are also hard-coded in the detail frame. That makes the export hard to read and easy to break if the codes ever move. The exporter should refer to flip modes by name, using one shared definition.

In FileWritingController, the coordinate-formatting branch checks flipType against literal 4, 5, 6 and 7. Only the inline comments explain what each number means. Case 4 writes xCoord and yCoord unchanged. Case 5 mirrors x with w - xCoord, 6 mirrors y with h - yCoord, and 7 mirrors both. The values probably have to match what the Drawing panel stores through setCurrentFlip. At the moment the only link between the two is that both sides use the same magic numbers, and DetailInternalFrame repeats those numbers too.

I'll import Presentation.Drawing.Drawing and compare against its named constants: NO_FLIP, HORIZONTAL_FLIP, VERTICAL_FLIP and HORZ_VERT_FLIP. That beats adding a separate enum or local constants in this class, because Drawing is where the flip state lives, so everything shares a single source of truth. The frame gets the same treatment for flip, scale and position. The arithmetic for each branch does not change. A test should export a point under each of the four flips and check the four coordinate pairs. It should also confirm that an unknown flipType still produces an empty string.